The window-insets listener that pads the casino in-app offers top bar in full-screen mode goes by an unclear name, `t_2`. That makes the call hard to read and reuse. The class should get a descriptive name, and this call site should be updated to use it.

In `CasinoInAppOffersWebViewFragment`, when the `FullScreenApp` in-development feature is enabled, the top bar gets `t_2(true, true, true)` as its window insets listener. From how it is used, `t_2` probably applies system-bar insets as padding, and the three booleans likely pick which sides get it. The name tells a reader none of that. I am renaming the class in package `q8` to `SystemBarsPaddingListener`. A wrapper or type alias would leave two names for one thing, so a plain rename is cleaner.

The constructor arguments and the feature-flag guard stay exactly as they are, so behaviour should not change. The rename has to reach the class declaration and every other file that imports or calls `t_2`. I still need to search the project for those. There is nothing new to test. Compiling and a quick check that full-screen top-bar padding looks the same are enough.